A fixed-size chunk field that reads near the end of the data gets its size clipped, and that shorter size sticks for every later read of the same instance. Each read should start again from the size the field was constructed with, so reuse across packets is correct.

Right now `read` copies `m_size` into `numBytes` and then clips it to what the decomposer's data holds after `offset`. For example, dataSize 100, offset 90 and m_size 16 copy 10 bytes and leave `m_size` at 10. Because `m_size` itself is overwritten, the next read of that instance starts from 10, not 16, and quietly returns too little. The fix is to remember the constructor's size in a private `m_fixedSize` and put it back into `m_size` at the top of each read.

I can't just always reset from the stored value. Subclasses pass size 0 and set `m_size` themselves on each read, so the reset has to apply only when the stored size is above 0. That leaves their behaviour alone. The alternative, clipping into a local and never touching `m_size`, would probably change what callers see as the field's length after a short read, so I'd rather keep that and just restore it. The same field and reset probably belong in the other copy of this class as well, and that file's comment about the shortened size carrying over needs rewording. A test should read a 16-byte field at offset 90 of a 100-byte packet, then at offset 0 of a full packet, and check that the second read gives 16 bytes.